The inventory-check helper in the bolt bow's ranged-use procedure is named as if it looks for an entity, but it really checks whether a player carries an item such as the bolt summoner. The misleading name should be corrected so readers understand the check, with no change in behaviour.

The procedure sets dothis to true when the entity's inventory holds a BOLT_SUMMONER, using a private static helper called hasEntityInInventory. That helper takes an Entity and an ItemStack. For a Player, it asks player.getInventory().contains with a predicate that matches non-empty stacks for which ItemStack.isSameItem holds against the given stack. So it is an item lookup, and the name misstates what it does. That will confuse anyone who reads this procedure or copies it into another one.

I only rename it, to hasItemInInventory, and update its single call site. The signature, the predicate and the return value all stay as they are. A bigger cleanup, such as collapsing the dothis variable, is outside what this needs. The helper is private, so nothing outside this class can reference it, and nothing else should need to change. A test only needs to confirm that the bow is still usable when the player holds a bolt summoner and not usable when they don't.